The install-record activity builds its Intents in several places (launching the scanner for a new scan code, opening the photo upload screen, opening the payment browser page, starting the engineer scan for sign-off). All of them use a local named `aa`, and the manual-entry flag from the scan result is held in a variable called `w`. These names say nothing about what the values are, which makes the screen harder to read and review. The variables should have descriptive names. Behaviour, extras, request codes and navigation must stay exactly as they are now.

Right now every Intent in this activity is a local called `aa`. One builds the ScanActivity launch for NEW_SCAN_CODE after the camera permission check. One builds the UploadAct launch for PHOTO with its photo-cache extras. Two build BrowserActivity launches for the payment URL cut out of a scan code. One builds the ScanActivity launch with `scanPhone` for SCAN_SIGN. One more sits inside the ManalPopView `onClick2` callback and restarts the scanner. In `onActivityResult`, the NEW_SCAN_CODE branch reads `isManal` into a boolean named `w`. None of these names carries meaning. A reader has to trace each one back to its constructor to see what it is, and the single letter `w` hides the one thing the branch depends on.

The need is purely readability, so I am renaming only. Each Intent local becomes `intent`, since every one of them is a single Intent built and sent within its own block. The boolean becomes `isManal`, matching the extra key it is read from. I thought about more specific names like `scanIntent`, `uploadIntent` or `browserIntent`. Each block already names its target activity one line away, though, so plain `intent` reads cleanly and keeps the edit uniform. I am also leaving the spelling of `isManal` as it is, since it has to match the extra key and the ManalPopView type. Fixing that spelling would be a wider change touching other code.

The main thing to check is scope. Renaming a local to `intent` or `isManal` must not shadow or collide with anything else in the same scope. The activity probably has other locals, fields or lambda parameters named `intent` or `data`. So I need to look at each enclosing method and callback to confirm no `intent` is already declared there. In the `onActivityResult` branch the method parameter is `data`, not `intent`, so the rename is fine there. The ManalPopView callback is an anonymous inner class, and a local `intent` inside `onClick2` only shadows an outer name if one exists. It should still be checked. The PHOTO block is the longest, and I need every `putExtra` there to move to the new name. That includes the ones inside the `if (item!=null)` guard that add `need_photo_cache`, `business_id` and `sub_business_id`.

Behaviour must not move. The extra keys and values, the request codes NEW_SCAN_CODE, PHOTO and SCAN_SIGN, and the choice between `startActivity` and `startActivityForResult` all stay exactly as they are now. I will leave some oddities alone even though they catch my eye. The `itemCode` extra is read before the null check on `item`. There are magic offsets in the substring that pulls the payment URL out of the scan code. Changing either would alter behaviour, and they belong in a separate task.

Nothing outside this file should need to change. The renamed names are all method-local, so no other class can refer to them. The extra keys that other screens read are untouched.

Testing is mostly a compile-and-smoke check, since the logic is not meant to change. A good test launches each path and checks the outgoing Intent. The scanner path should carry NEW_SCAN_CODE. The upload path should carry the full extras set, including `business_id` prefixed with "BIZ_INSTALL_" and the order number. The payment browser launch should carry `hasTitle`, `title_web` and `url_web`. The engineer scan should carry `scanPhone` true with SCAN_SIGN. Manual entry should still open the popup when `isManal` is true and fall through otherwise.